Request runnables build their failover request wrappers in inconsistent ways. Some use ProxyCheckRequest, others RequestCallbackWrapper or RequestDispatcher. The server port comes from Utils, SdkConstants or ServerConfig. The app-requests call should use the same request dispatcher and port source as every other SDK request, so failover behaves the same everywhere.

Today FacebookAppRequestsRunnable posts to "/api/sdk/relation/app_requests" through postToDefaultHostLegacy. It wraps its callback in a ProxyCheckRequest and takes the port from Utils.getServerPort(). Other runnables get the port from SdkConstants.ApiConstants or ServerConfig.DEFAULT, and some use a different wrapper class. The result is two or three names for one concept. The backup-server and server-list listeners are being moved to RequestDispatcher with instance methods, so ProxyCheckRequest is probably on its way out, and callers that keep it would break or diverge. I'll switch this call to RequestDispatcher and ActionRegistry.ApiConstants.getServerPort(). The path and params passed to the post stay the same as those handed to the dispatcher. The comment needs updating to match.

The main risk is that ActionRegistry.ApiConstants.getServerPort() might not return the same value Utils.getServerPort() did. I need to check that. A test should confirm that a failed app_requests post retries against the backup hosts with the same path, port and params.